When the words selection screen is recreated from saved state, for example after the system ends the app in the background, its page no longer follows the switch to the list made through the mode button. It should keep following that switch after restoration, as it does on a fresh start.

In WordsTabTest, the flow that opens WordsSelectionActivity through the dialog's positive button builds the activity once with setup(), then clicks modeButton and checks that the page follows the switch to the list. That only covers a fresh start. When the activity comes back from a saved Bundle, its view or pager is probably rebuilt without re-linking whatever drives the page from the mode switch. The old link may stay attached to the destroyed instance, or a restored flag may skip the wiring. I still need to look at how the selection activity sets that up in onCreate and whether anything keyed on savedInstanceState skips it.

The fix belongs in the activity, so that the link is made every time it is created and not only when there is no saved state. To pin this down I keep the existing click and assertions but change how the activity is built. I build it from started.intent, call saveInstanceState into a Bundle, then pause, stop and destroy it. After that I build a second instance with setup(state). The click and the later checks then run against the restored screen.